The action classes do not compile against the reorganized packages. They still import the grid cell from the old `com.soltevik.app.grid` location. They also reference the solver grid and its cells under `com.soltevik.app.solver`, which is not where those types live now. The hint-application action, and the other actions beside it, need to resolve these types from their current packages so the build succeeds again.

ApplyHintAction imports `Cell` from `com.soltevik.app.grid`. It also uses fully qualified `com.soltevik.app.solver.Grid2` for its transient `grid` field and its constructor parameter. When computing hint values it declares a `com.soltevik.app.solver.SolutionCell` local. `SudokuGrid` itself lives in `com.app.core.grid` and now imports `Grid2`, `CellLookup`, `Constraints` and `Saveable` from `com.soltevik.app.model`. So the grid cell belongs next to it at `com.app.core.grid.Cell`, and the solver types belong under `com.soltevik.app.model`. I repoint the import and the qualified names to match. The solution cell type in the model package is probably named `Cell`, so it replaces `SolutionCell`.

I keep the solver types fully qualified instead of importing them, because the short name `Cell` is already taken by the grid cell in this file. Importing the model `Cell` would clash. The same `com.soltevik.app.grid.Cell` import sits in several sibling action classes, and they need the same fix. I still have to check the loop body that reads from `solutionCell`: it must call methods the model `Cell` actually has, because a rename may not keep identical accessors. A compile of the action package, plus an existing hint-apply undo/redo round trip, should confirm that values and candidates are still captured and restored.